When a magnetic card is read with encryption, the 10-byte DUKPT KSN that the reader returns is parsed out of the response but then dropped. Callers of the encrypted track read need that KSN on the returned CardInfo to decrypt the track data.

In CmdMagcard the two parsers of encrypted track responses copy 10 bytes at the current offset into tmp, which is the KSN slot. They advance the offset by 10 and move on to the next llvar-length field. Nothing keeps tmp, so the KSN never reaches the CardInfo that the evretec Magcard and the facade wrap and hand back. Without it a caller cannot derive the DUKPT session key for the encrypted track data.

The fix is to set the value on cardInfo right after the copy, as a hex string from StringUtil.byte2HexStr. That matches how the other byte fields are probably exposed. I do this in both parse paths, because each has the same gap. The wrapper CardInfo classes probably take the value through the copy constructor of the base bean, but I still need to check that the super(cardInfo) constructor copies dupktKSN. A test should feed a known response and assert that getDupktKSN returns the 20-character hex of exactly those 10 bytes, and that the later fields still parse from the same offsets.